Loading an electricity-rate Excel file leaves the input stream open after the workbook is read, so file handles leak on every load. Separately, when a merged-cell region's top-left cell is blank, reading any cell in that region should give "no value" instead of a blank string, so callers can tell empty cells apart.

Right now the loader opens the stored file with context.openFileInput(DenryokuGaisya) and passes the stream to WorkbookFactory.create, but nothing ever closes it. That includes the error paths for InvalidFormatException and the others, so each load probably leaks a descriptor. I'll wrap only the create call in a try/finally that closes the stream. That keeps the existing catch blocks and return-false handling as they are. If close itself throws an IOException, it probably reaches whatever IOException handling the method already has, and that still needs a look.

For merged cells, the lookup finds the region that contains rowId and colId and reads the first cell through getStringValue. A blank first cell currently goes through that conversion, which probably returns an empty string and hides the gap. I'll return null when the cell exists and has type CELL_TYPE_BLANK. A null cell still goes to getStringValue, so that behavior stays the same. A test should cover a merged region with a blank anchor returning null, and a normal merged region still returning its value.